The limit-notice dialog in the profession flow has a display problem. Its text rows and its cancel and add buttons can fall outside the dialog window. Its notice text can also sit on a see-through area, so the screen behind shows through the words. The startup test should catch both problems. Every notice line and both buttons should lie within the window, and the first notice should be drawn over an opaque background.

At present the test in StartAppTest waits until the dialog's decor view contains the limit text and asserts that the text is there. It then clicks tvAdd and checks that NBIProfessionFragment is shown. So, beyond the tvAdd click, the test only proves the text exists in the view tree. A dialog whose notice rows or buttons are pushed off-window, or whose body is transparent so the fragment underneath bleeds through, still passes. I want the test to pin down the layout, not just the content.

For the bounds, I can reuse TestApp.assertInWindow on tvNotice1, tvNotice2, tvNotice3, tvCancel and tvAdd. Background opacity is harder to get from view properties. A background drawable could be null while a parent still paints, or a window could carry a translucent background, so checking drawables is unreliable. Instead I render the whole root view into an ARGB_8888 bitmap and read the alpha of the pixel just inside tvNotice1's top-left corner, using getLocationInWindow. A fully opaque pixel, alpha 255, means something solid is drawn under the text. The offset of one pixel avoids edge antialiasing. It assumes the view's corner is text-free background, which is probably true for a padded TextView, though glyphs starting at the very edge could in principle make it pass for the wrong reason. These checks must run before tvAdd is clicked, while the dialog is still up.